The show-ticker plugin's edit screen is tied to a verifier and bundle builder whose name, DeleteNotificationVerifier2, points to deleting notifications. Ticker settings should be built and checked by a verifier that clearly belongs to the ticker action, so the code reads correctly and is easier to maintain.

Right now EditShowTicker hands DeleteNotificationVerifier2.class to the AbstractPluginActivity constructor. Its bundle-building method calls DeleteNotificationVerifier2.buildTickerBundle with the application context, the selected ActionItem type, the key, the max-length text and the image text. The ticker logic lives in a class named after a different action. That is confusing and makes it easy to change the wrong verifier when the delete-notification rules change.

I am introducing ShowTickerVerifier in the bundle package and pointing this activity at it: the import, the constructor argument and the buildTickerBundle call. I am keeping the same argument list so the bundle contents stay the same. I still need to check whatever else references DeleteNotificationVerifier2 for ticker behaviour, such as the receiving side that validates bundles. Otherwise saved ticker bundles could fail verification. A test should build a bundle through ShowTickerVerifier and confirm it verifies and carries the same type, key, max length and image values.